The file-image code refers to Glide through short, unclear names such as f_2, e_2 and u_2, and to method names a and b. Nobody can tell which Glide interfaces it implements or check its overrides. It should use Glide's real public API names so it builds against the library and can be maintained.

FileModelLoader implements an interface typed f_2<File, File> and overrides a(File, e_2) and b(File, int, int, e_2). The shapes match Glide's ResourceDecoder: a boolean handles(source, Options) and a decode(source, width, height, Options) returning a Resource. So f_2 is ResourceDecoder, e_2 is Options, u_2 is Resource, and a and b are handles and decode. Renaming them makes @Override check against the real interface. Despite the class name, this is a decoder, not a ModelLoader. Renaming the class would ripple out to its registration, so I keep the name and only correct the types and methods.

The behaviour stays the same. handles still returns true for every File whatever the options, and decode still wraps the file in a FileDataFetcher and ignores the width and height. That only type-checks if FileDataFetcher extends SimpleResource<File>, so it changes too. CustomGlideModule needs the same mapping for its disk cache factory and its URL loader registration. Any callers of a or b probably need a look. A test should check that decode returns a Resource whose get() gives back the same File, and that handles returns true.